The school list screen misbehaves around paging and refreshing. A failed load of a later page hides everything already loaded behind the "no content" view and leaves the page counter advanced, so the next attempt skips a page. Reaching the end of the list ends the load as a failure instead of telling the user there is nothing more. The hot-topics ticker gains duplicate entries every time it is fetched again. The screen should keep loaded items visible on errors, retry the same page, show a proper end-of-list state, reset that state on pull-to-refresh, and keep the ticker free of repeats.

Today the failure path of the school list request finishes the refresh and load-more, then always applies the related-content empty state and shows ll_no. It does this even when schoolList already holds earlier pages, so one failed load-more hides all existing content. The page counter was already incremented before the request, so the next try asks for the page after the one that failed. On success, an empty page calls finishLoadMore(false) whether it is page 0 or a later page. That reports a failure instead of the end of the data. The hot request appends eldHotBeanEntity.dt.hot to hotList and hotTitles without clearing them, so each re-fetch duplicates the ticker titles.

In the failure path I will decrement page when it is above zero, so a retry asks for the same page again. I will apply the empty state and show ll_no only when schoolList is empty, and move the EmptyStateHelper call inside that check so the icon and text are not changed for nothing. In the success path, an empty page with page > 0 should call finishLoadMoreWithNoMoreData(). An empty first page still ends with finishLoadMore(false), as the comment describes. Since the no-more-data flag sticks, the pull-to-refresh handler that resets page to 0 and re-enables load-more must also call setNoMoreData(false). Otherwise a refresh would leave paging blocked.

The success callback dereferences ll_no and refreshLayout after schoolList.addAll(datas). If the view has been torn down, those can be null. I will return early in that case, after the data has still been added to the list. For the hot list I will copy dt.hot into a new ArrayList before clearing hotList and hotTitles. That guards against the response list and hotList being the same object. The titles then stay in the same order and at the same indices as hotList, which initText relies on. Clearing only hotList would leave hotTitles out of sync, so both need to be cleared.

Tests should pin these cases down. A failed later page must leave existing items visible, keep ll_no hidden, and retry with the same page number. An empty later page must show the no-more-data footer, and a refresh must clear it. Fetching hot topics twice must leave the same number of titles as items.